The deferred remark-submission action is written against interface and emitter types with unclear names (e_2, d_2) and a single-letter entry method `a`. That makes it hard to read and to use with standard reactive code. It should be an RxJava `ObservableOnSubscribe` that hands an `ObservableEmitter` to the remark service, matching how the sibling remark and presenter actions are being written.

Today `SubmitRemarkAction` implements `e_2`. Its `create` factory returns that type. Its `a(d_2)` method forwards sendGuid, pushGuid, userId, item and the emitter to `RemarkServiceImpl.submitRemarks`. Nothing about the behaviour is wrong. The problem is the types: the rest of the package is moving to `ObservableOnSubscribe`/`ObservableEmitter`, and `submitRemarks` now takes an `ObservableEmitter`. So this class has to change with it or it will not compile. I keep the class shape, the private constructor, the field order and the argument order exactly as they are. I only swap the interface, the return type of `create` and the method, which becomes `subscribe(ObservableEmitter)`. I don't restructure it into a lambda, because the sibling actions keep the same named-class form.

`RemarkServiceImpl` still wraps this with `c_2.a(...)`. I still need to check that this wrapper accepts an `ObservableOnSubscribe`. I also need to check that `SubmitRemarkHandler.create` takes the new emitter type. A test should subscribe and check two things: that `submitRemarks` gets sendGuid, pushGuid, userId and item in that order, and that it gets the same emitter instance.